The report screen's activity holds a field for the transaction count label whose name is misspelled as "transacctions". The typo makes the code harder to read and search, and it stands out next to sibling adapters that are also getting clearer, descriptive view names in place of placeholder ones. The field should be spelled correctly everywhere it is used. Nothing the user sees should change: the count, the total price, the "-" fallbacks and the error toast must behave exactly as they do now.

ReportGestorActivity binds textView73 to a private TextView called transacctions in widgets(). It writes that field in several places. In the date-handling branch it sets "-" when parsing throws, and again in the else branch. In the Retrofit callback it sets the size of reservas on success and "-" on an unsuccessful response. onFailure also sets "-". The misspelling is the only problem. It is cosmetic, but anyone grepping for "transactions" misses this field.

I'm renaming the field to transactions and updating every reference inside the class. That includes the ones inside the anonymous callback, which reach the outer field without a this qualifier. The field is private, so no other class can depend on its name, and a full rename within the file is enough. Keeping the old name and adding an alias or comment would only spread the confusion. The layout id textView73 stays as it is: renaming resource ids would touch XML and other code, and that is a separate job. The same goes for Spanish names like volver and reservas, which are not typos.

Nothing else about behaviour moves. The totalPrice formatting with "%.2f" and the comma-to-dot replace, the adapter setup and the toast messages all stay the same. A compile check is the main guard, because a missed reference would fail to build. A UI test could still pin down three things: the transaction label shows reservas.size() on success, "-" on failure, and "-" when no date is passed in.